The archive interfaces used for saving and loading reports now use different method names, so the area-pair code's record save/load and its plain saveTo/loadFrom no longer build against them. They should be moved onto the current archive calls. Existing report files must still load, and newly saved ones must round-trip unchanged, because these codes are stored inside section and field data.

Right now AreaPairCode writes its kind through storeEnum and reads it back with loadEnum. The record path opens the record with loadNextRecord(155, 1792, 101) and closes it with skipRestOfRecord. The input and output archive types now name these operations differently: the kind goes through writeLength and readLength, and a record is opened with startRecord and closed with endRecord on both sides. The same renames are being applied in other callers such as BooleanFieldProperties, SectionProperties and FieldDefinitionArchiver, so I am making the matching change here rather than adding an adapter that would keep the old names alive.

This is a rename only. The record header numbers stay as they are, 155/1792/1 on save and 155/1792/101 on load. The index stays a 16-bit value read and written with storeInt16 and loadInt16, and the field order does not change. Two things still need a look. First, writeLength and readLength should probably encode exactly what storeEnum and loadEnum did, or old files break. Second, endRecord on the input archive has to keep skipping unread trailing bytes, because the comment depends on that so files with extra fields still load. A test should round-trip both the record form and the saveTo/loadFrom form for each AreaPairKind. It should also check that a record with extra trailing data loads and that the archive is left positioned correctly afterward.